When the column upload in the release screen stalls or the server stops responding, the request hangs for days before it fails. The user sits with no error and no way to recover. A stalled upload should fail within minutes so the app can report it.

Right now the multipart upload builds an OkHttpClient whose connect, read and write timeouts are all set to 500000 with TimeUnit.SECONDS. The comment above these calls even admits it: that is about 139 hours, so a stalled upload waits roughly 5.8 days. The value was probably meant as milliseconds. Keeping 500000 and changing the unit to TimeUnit.MILLISECONDS gives about 8 minutes per timeout. That is still generous for a large upload over a slow link, and a dead connection now actually fails.

I'll keep the number and not choose a new one. That keeps the change small and matches what the value most likely intended. The comment has to be rewritten so it describes the new 8-minute behaviour. Each timeout still applies separately to connect, read and write. I should check that the existing catch around the call reports a timeout failure to the user. A test should pin that the built client's connect, read and write timeouts each equal 500000 ms.